The news list adapters call Glide and the tag-text view through short, unclear method names such as p0, f and j. Nobody reading the code can tell what they do, and they only work as long as those libraries keep exposing those exact names. These calls should use the real, descriptive API names instead: the placeholder image on Glide requests, and the call that prepends an inflated tag layout to a title view. Rendering must stay the same: the same placeholder drawables, tag layouts and visibility toggles.

In this Java adapter, thumbnails load through Glide.with(context).load(...).p0(2131690069).into(holder.thumb). That happens in two places: once for news.getThumb() and once for item.pic_url. The tag-style title calls holder.tagText.f(...) with an inflated layout, either 2131493861 or 2131493863, depending on the branch. The inflated layout is probably the tag badge placed in front of the title text. That fits the calls around it, which set the text to the title (or a single space when the title is empty), hide title and show tagText. p0 is clearly Glide's placeholder call. f takes an inflated view, so it is the tag view's add-tag method. The Kotlin adapters reach the same operation as j(...), which shows these short names are not stable from one caller to another.

I am replacing p0 with placeholder and f with addTagView. The resource IDs and the surrounding visibility logic stay as they are. I could wrap these calls in a local helper, but that only hides the unclear names. Calling the documented methods directly is clearer and matches what the sibling Kotlin adapters are being moved to. Those are the j to addTagView and p0 to placeholder changes in the search, fast-news and news adapters. The divider there also moves from the bgColor property to setBgColor.

I still need to check that the tag view class really declares addTagView with a View parameter, and that the Glide version in use has placeholder(int) on its request builder. If either is missing, the build breaks. A test should confirm three things. Thumbnails still show the placeholder before loading finishes. Topic, free-topic and is-origin items still show their tag badge ahead of the title. An empty title still renders as a single space.